When I up-vote a post in the list (double-tapping the thumbnail works fine) and then open that post's details, the list loses the up-vote mark once I come back. The details screen shows the vote, but the list row goes unmarked as if I had never voted. The list and the details should always agree. Opening the details must leave the list's mark alone, and a down vote cast in the details should still reach the list correctly, replacing the earlier up vote there. Without this, people cannot trust what the list says about their own votes.

PostDetailViewHolder.setDownVoted calls the parent, then broadcasts an ACTION_VOTE intent. The intent carries a Vote serialised with Gson plus the up and down counts. The vote value is -1 when voted is true and 0 otherwise. Receivers read 0 as "no vote at all", so every call with false tells the list to clear whatever mark the post has. That includes an up vote the post still holds. The setter probably runs with false while the details bind an up-voted post, or whenever a down vote is cleared. Either way the broadcast wipes the list's arriba mark even though mPost is still up-voted.

The fix belongs where the value is chosen. When voted is false and mPost.isUpVoted() is true, the broadcast should send 1 instead of 0, so a receiver keeps or sets the up mark. A down vote still sends -1, and a post with no vote still sends 0. I could instead change the list side to ignore 0 in some cases, but 0 legitimately means "cleared", and the receiver cannot tell the two cases apart. The sender knows the post's full state, so it should report it. The comment beside the intent needs updating too, so it explains why 1 can now appear from a down-vote setter.

One edge case is the counts. The intent already carries mPost.getUps() and getDowns(), so the list's numbers follow the post whatever the vote value is. Another is the switch from up to down. Casting a down vote in the details should leave the list with "1 muerte", "0 arribas", the muerte mark set and the arriba mark cleared. I still need to check that the list receiver handles -1 by clearing the arriba mark, and that setUpVoted in the details has no mirror-image problem with down votes. That setter probably needs the same look, but it is outside what the test below checks.

The existing test in OnPostVoteListenerTest has the order backwards for catching this bug. It down-votes in the details first, then double-taps in the list, so it never opens the details of an up-voted post. I am renaming it to doubleTapVotesUpAndVotesInDetailsReachTheList and flipping the order. First, double-tap the thumbnail using the same touch sequence and wait for "1 arriba" with the arriba mark set. Then click the title and start PostDetailsActivity from the started intent, waiting for the first view holder. At that point the test asserts that the details show the arriba mark and that the list row still reads "1 arriba" with its mark intact.

The test then down-votes in the details and waits for "1 muerte" there. It tears the controller down and waits for the list row to show "1 muerte". It asserts "0 arribas", the arriba mark false and the muerte mark true. This pins both halves. The details must not erase a held up vote, and a real down vote must still replace it in the list.